When the package installer reports that an update is incompatible with the device, the status receiver hands back a failure whose error type is a provider timeout exception. Callers cannot reliably tell an incompatible package apart from a timeout. That failure should carry its own dedicated install error type, as the blocked, canceled, conflict and storage failures already do.

Today, in UpdateStatusReceiver, the incompatible-install branch builds an InstallFailure whose error is a ProviderTimeoutException. It passes the code "InstallIncompatible", the status message extra, no cause and 4. The sibling branches each use a purpose-named type, such as InstallBlockedError, InstallCanceledError, InstallConflictError and InstallStorageError. So the timeout class here is simply the wrong category. Any code that branches on the error class would treat an incompatible package as a transient timeout, which is misleading.

I'll add a small final class, InstallIncompatibleError, extending AppException with the same four-argument constructor. That lets the call site keep its code string, message and 4 unchanged and swap only the type. I'll also drop the now-unused ProviderTimeoutException import. The receiver test's incompatible case should assert the new class while keeping "InstallIncompatible" and the message. Whether anything elsewhere matches on ProviderTimeoutException for this path still needs a look.